The main menu's sound calls refer to the sound resources through the unclear `R$raw` form rather than the usual generated `R.raw` class. The game's other sound and level-icon references are also inconsistent, some using hard-coded numeric IDs. The menu's button clicks and background music should resolve through the normal raw-resource references, so the project builds cleanly and the right sounds play even when resource IDs change.

In MainMenuScene the constructor preloads the button1 and button2 effects, preloads the music track, and starts it looping with volume 1 and loop -1. on1Exit1 plays button2 and on1Play plays button1. All of these go through `R$raw.*`. That name is an odd form. In Java source the raw IDs are normally reached as the nested class `R.raw`, and it is unclear that `R$raw` resolves to the generated IDs at all. I'll switch each reference to `R.raw.button1`, `R.raw.button2` and `R.raw.music`. The arguments stay the same: preload counts of 1, volume 1 and loop -1.

I won't hard-code the numeric IDs the way Main_Scene currently does for its effects and levelIcons. Those integers break as soon as resources are added or reordered, so Main_Scene should move to `R.raw` names in the same pass, mapping each number to its named resource. StartTest compares `AudioManager.getBackgroundMusic()` against `R$raw.music`, so it needs the same rename. A test should check that after the menu is built the background music is `R.raw.music` at volume 1, along with the existing sound-button visibility checks. Other files that still use `R$raw` or literal IDs probably need a look too.